Several identifiers in the app are hard to read or plainly misspelled. The button fragment's static field is called b2, the settings fragment binds its volume seek bar through a method named VolumeDialog and keeps the build label in text3, and the steering wheel fragment has getScreentWidth. These names hide what the code does and break Java naming conventions. I want them renamed to describe their purpose, with behaviour unchanged and the tests still passing.

ButtonFragment keeps a static Button named b2, which refers to the most recently inflated button. It is assigned in onCreateView. The touch listener uses it to switch between the on and off drawables on down, move, cancel and up. It is also used by setBackground and in the branch that calls stopPlaying when getView is not null. The name says nothing about what it holds, and nothing suggests there was ever a b1. I am renaming it to button. The layout id is already R.id.button, so the field and the view match.

This is a pure rename, so the touch logic stays exactly as it is. Down starts a MediaPlayer with MainActivity.selected_beep and sets the on drawable. Move sets on. Cancel and up set off, call stopPlaying and return true. The field stays static and keeps the same type, so callers only need the new name. MainActivityTest reaches the field directly through ButtonFragment.b2, both in touch() and in the background assertions. Every one of those uses has to change with it, or the tests will not compile. Any other caller of the old name still needs a look.

I am also fixing the other odd names. VolumeDialog is not a dialog and breaks method casing; it becomes bindVolumeSeekBar, which is what its comment describes. text3 becomes buildVersion. getScreentWidth becomes getScreenWidth, and I update its call sites in the layout-params code. No new tests are needed. The existing ones already check that move sets the on drawable, that up and cancel set off and release the player, and that paging away resets the button. Passing them under the new names is the check.